Many UI test classes each carry an identical private helper that recursively collects every view under a root. Several also carry near-identical copies of helpers that find a shown text or list the shown texts. The copies drift and clutter the tests. The wanted outcome is that view-tree walking is defined once and shared by all these tests, with test behaviour unchanged.

In this renting test, a private `views(v)` returns the view plus all of its descendants by recursing through `ViewGroup` children. `shown` and `appears` use it. The same one-liner is copied into the charging map, charging order list, order landing, ticket box and station detail tests. The test host package already shares helpers such as `tap`, `until` and `settle`, so the walk belongs there as `viewsUnder`. I'm replacing every `views` call with it rather than keeping a local alias, so that no test keeps its own copy.

Here `shown` is not a plain exact match. It also accepts text that starts with the label followed by a full-width colon, and it checks `isShown` first. So I keep this file's `shown` local. The other tests only need an exact match and can import a shared `host.shown`. The traversal order must stay depth-first, parent before children, because `shown` takes the first match. The existing renting assertions pin this down, and they should pass unchanged. Once the local helper is gone, the `ViewGroup` import here is probably unused and needs a look.